The sign-in screens have three lifecycle and UI faults. The reachability helper is taken in onStart but let go in onPause, so a pause followed by a resume leaves it released while the screen is still visible. Recreating the view, such as after rotation, stacks a second error-message fragment in the error container. Showing an error message can also leave the progress spinner visible next to it. All three should behave correctly.

In BaseSignInFragment, the comment at the ConnectivityMonitor.Companion.release() call says the helper is acquired in onStart, yet the release sits in onPause. Pause and resume happen without another onStart, so after the first pause the monitor is released while the fragment still runs. I'm moving the release into onStop, before connectivity is nulled, so it pairs with onStart. The network observer removal stays in onPause, since I'm not sure where it is registered and I'd rather not change that pairing blindly. Next, view setup always creates a new AccountDeletionErrorFragment and adds it to error_container_layout through the child FragmentManager. The child manager restores fragments it already had, so after a configuration change there are two. I'll look it up with findFragmentById on that container and only create and commit a new one when the lookup returns null. The cast should hold because nothing else should be placed in that container, but that still needs a check.

The method that shows errorContainer never hides the spinner. It will now set showingLoader to false and make the loader GONE, which mirrors what the loader path probably does in reverse. Tests should check that only one message fragment exists after recreation, that the spinner is hidden once a message shows, and that release happens once per start/stop cycle rather than on each pause.